Our Compose UI code starts modifier chains from an opaque singleton, `c0.n_2.b`, instead of the standard empty modifier. That makes the intent hard to read and ties layout code to an unclear name. Every chain should start from `androidx.compose.ui.Modifier.Companion` instead, without changing layout.

In the horizontal pager content, the full-width modifier passed to the layout is built by calling `androidx.compose.foundation.layout.c_2.f` on `c0.n_2.b` with a fraction of 1.0f. That base object is probably the empty modifier, but nothing about its name says so. The same pattern recurs across many composables. Examples are the artist card, profile and listener content, track list rows, the bar in the protect content, spacers, and the map canvas and dot. I want one consistent starting point everywhere: `Modifier.Companion`.

The change is a one-to-one replacement, and the arguments stay the same. Here that is 1.0f, and the rest of the pager content is untouched. I am not adding a local alias or wrapper, because the standard companion is already the idiomatic name. Some other spots need extra care. Where `c0.n_2` is imported, the import goes away. Where a local variable is typed as `c0.n_2`, as in the map dot, its type changes to `Modifier.Companion`. Those call sites must still accept `Modifier.Companion` where `c0.q_2` is expected, which needs a look. Tests or previews should confirm that the pager page still fills the available width.